The viewer's status effect still takes its status as a separate viewer-status type and its animation offset as a raw float. The viewer screen is being split up, and the new body now works from the shared ViewerState. The effect should accept that same state and a density-independent offset, so it keeps reacting to the screen's real status and keeps working with its callers.

Today ViewerStatusEffect takes viewStatusState as State<ViewerStatus> and animationOffset as a plain Float. It reruns only when the status value changes, so recompositions with the same status do not replay toasts or snackbars. The screen around it is being reorganised. The new ViewerContent body takes a ViewerState from jp.co.galnorex.cwapp.viewer, and ComicGridClickHandler now accepts a nullable reading direction. The effect should follow the screen: it should watch State<ViewerState>, not the old status type, and it should take the offset as a Dp.

I could keep the old signature and convert values at the call site. That would keep two parallel status types alive, so I'd rather change the parameter types here and import ViewerState and Dp.

The body that reads these parameters probably needs updating too, along with every caller that passes them. Anywhere the offset is turned into pixels or feeds an animation needs a look so that units are not mixed.

A test should confirm two things. Toasts and snackbars still fire once per status change and not on recomposition with the same status. The reward animation should also use the offset in dp.